In the tiles estimate PDFs, row 03 of two bill-of-quantities tables reads "Aggregate" with the unit "Cum". That is wrong for this item, which is white-cement pointing mortar priced as a lump sum. The row's description and unit should be corrected so the printed estimate matches what is actually being priced, as the vitrified tile estimate already does.

In ResultTiles, two PDF-drawing branches print row 03 with the description "Aggregate" and the unit "Cum" at the same coordinates. The quantity, rate and amount come from quantityValue13, rateValue3 and amountValue3. The row's numbers belong to pointing mortar in white cement, which is a lump-sum item, so only the description and unit are wrong. I will change those two strings and leave every coordinate and value untouched. The fix is "L.S" for the unit, plus a mortar-for-pointing description along the lines of the vitrified estimate's "Mortar for Pointing \n in White Cement".

The two branches are worded differently. The one near the top breaks the text as "Mortar for pointing \n white Cement". The later one keeps it on one line as "Mortar for pointing white Cement", probably because the newline makes the text harder to fit there. canvas.drawText does not lay out a newline as a line break, so the embedded "\n" is only in the string, not a true second line. The tests read the PDF text, so they should pin down each estimate's exact row-03 string. For "11.37A Ceramic(12mm)" the row should read the newline version, then 36.4, then L.S. For "11.39 Ceramic size more" it should read the single-line version, then 134.7, then L.S.